The toolbar test opens a session's monitor and only checks that a details window is cached. It never checks that the window shows the session's agent. A monitor whose details window lacks a tab for the agent would still pass. The test should confirm the agent's tab ("agent_arm") is actually there.

Right now the monitor test waits in a loop, sleeping 250 ms at a time, until PanelNavigator's cache holds an entry under lUniqueId. Then it only asserts that entry is non-null. That says nothing about the content, so a details window built with no agent tabs would pass. The cached entry is a JFrame. I can walk its content pane recursively and look for any JTabbedPane where indexOfTab("agent_arm") is non-negative. This avoids depending on exact layout paths or component indexes, which would break on any UI rearrangement.

The recursive helper has to handle nested containers. Every Swing component is a Container, so the recursion covers everything. On the server side, getSessionAgentState returns an empty status before the agent picks the session. The monitor probably waits on that, so the servlet test should pin down that empty status as well.